The home screen's category tab never appears. The category screen and its row layout exist but nothing opens them, so the resource areas from the settings can't be browsed. The home banner pager is also missing its image pages. The category tab and banners should show up and work.

The joins test keeps a LEFT set of screens that nothing opens. Today it lists "sq_list" and "sy_sq", and that is accurate. The home pager adds only 首页用, sy_tj and sy_zx, so sy_sq is never shown. Its rows in sq_list are never filled either. Once the home screen adds sy_sq.iyu to the a1.12 pager, both screens become reachable, so they have to leave LEFT. Otherwise the test would still call them leftovers while SCREEN now finds them. The sss.软件库 string is split on ";" and then on "|" into rows, and uls binds sy_sq.2 to "sq_list.iyu".

I only edit the set. SCREEN already matches quoted ".iyu" names, and FUNCTION matches `fn` and `function(` calls. The new sy_gg_1 to sy_gg_5 banner pages are also opened through addv, so they must not be added to LEFT. The remaining entries stay as they are. HomeFeedTest and StartTest should pin down the new pager string, the row binding and the banner pages.